MusicTrack2 and its callers use accessor names like getSortTitle, getSortArtist and getAlbum for values that are actually the file path, genre and album art URI. This makes the metadata loader and other readers hard to follow and easy to misuse. The field and accessor names should match what each value really holds.

In the metadata loader, the code decides whether to run MediaMetadataRetriever by checking key.getSortTitle() or key.getResourceUri(). It then passes getSortTitle() to setDataSource as the file path. The value is correct, because PlaylistManager stores the "file_path" column through setSortTitle. The name is wrong, though. Anyone reading the loader would assume a sort title is being handed to the retriever. The model class renames its fields to match the database columns, and in this file I only swap all three getSortTitle() calls for getFilePath().

The behaviour should stay exactly the same. That means the same null-or-empty guard, the local path taking precedence over the resource URI, and a null result when both are missing. The Parcel read order in MusicTrack2 must not change either, or parcelled tracks would deserialize into the wrong fields. Every other caller of the old accessors needs the same rename, including LocalServer, MediaPlaybackService and the TrackListTask case for LocalAudioItem. A test should confirm three things: a track with a file path goes to setDataSource by that path, a track with only a URI falls back to the URI, and a parcel round-trip keeps each field in its place.